When a library screen, such as an album's song list, opens the now-playing sheet and is then closed, the background timer that drives the sheet's seek bar keeps running. Each visit leaves another thread alive, which wastes resources and can update views that no longer exist. Closing the screen should stop its sheet's seek-bar timer.

The now-playing sheet probably uses an executor to tick its seek bar. That executor runs on a default-named "pool-" thread, and nothing shuts it down when the host activity goes away. Once the sheet is shown from a secondary screen, the thread outlives the screen. Tying shutdown of the timer to the sheet's or activity's teardown looks right. Stopping it only when the sheet collapses would miss the case where the user backs out of the screen with the sheet still open. Stopping it in onStop would need a restart path in onStart. I still need to look at where the sheet is created and destroyed in each library screen and make sure every owner releases it.

The test should capture the threads that exist before opening the album screen. It then taps a song, opens the sheet, and checks that exactly one new "pool-" thread exists. After two back presses, which close the sheet and then the screen, it joins that thread with a timeout and asserts the thread has ended.